On Android 8 and later, the flash alerts schedule does not come back after the phone reboots. The boot receiver tries to start ScheduledService as an ordinary service while the app is in the background, and newer Android versions refuse that. The scheduled service should start reliably after boot on all supported Android versions, so that alerts resume without the user opening the app.

BootCompletedIntentReceiver starts ScheduledService for every broadcast it gets, without checking the action. It calls context.startService directly. Since API 26, a plain startService from a background app throws IllegalStateException, so on modern devices the service probably never starts after boot. A receiver may start a foreground service instead. ContextCompat.startForegroundService picks startForegroundService on API 26 and up and falls back to startService below, so I don't need my own version check. The catch is that ScheduledService then has to call startForeground with a notification soon after it starts, or the system kills it. I still need to check that the service does this, probably in onCreate or onStartCommand, and that any foreground-service permission it requires is in the manifest.

The existing test only sends the broadcast through the app context, and Robolectric lets startService through, so the bug never shows. I'll keep that assertion. Then I'll call onReceive directly with a ContextWrapper whose startService throws, the same way a real background context would. The test should pin down that ScheduledService is still recorded as the next started service, which proves the receiver avoids plain startService.